The error-toast helper in the retrofit package is still called ErrorHandler2, a leftover numbered name. Every screen that shows a failure toast goes through it. The helper should have its plain name, ErrorHandler, everywhere, so the codebase reads cleanly. How errors are shown to users should not change.

Right now ConfirmEmailActivity's showError passes the throwable and viewContract to ErrorHandler2.failToast. Many other screens do the same: BaseActivity.handleError, the camera activities, the contact sync screens, ForwardCardActivity, the sharebook and export screens. This is a rename of the helper class. The numbered name is probably a leftover from replacing an older handler, so the work is to give it the plain name and update every caller. I could keep a deprecated ErrorHandler2 alias that forwards to it, but that keeps the confusing name around. I prefer to move every call site in one pass.

Each caller needs only two kinds of edit: the import and each call. The signature of failToast(throwable, viewContract) stays as it is, and so does what each screen does after the toast, whether it finishes, stays open or resets a toggle. Before I rename, I need to check that no other class called ErrorHandler already sits in the retrofit package. After the rename, the build should pass with no references to ErrorHandler2 left. A quick test could confirm that a failure still shows the same toast.